The dynamic detail screen publishes its like, unlike and new-comment refresh events through EventBus with an unclear one-letter call, `c(...)`, instead of the library's standard `post` method. Other screens are meant to refresh their like and comment counts from these events. The wanted outcome is that these events are sent through the normal EventBus API, so the code reads clearly and matches the rest of the project.

In DynamicDetailActivity, three handlers (like, unlike and comment added) update the local counts and views, then send a RefreshEvent: code 4 with true for the like changes, code 3 with true for the comment. They send it through `EventBus.getDefault().c(...)`. The name `c` is unclear and is not the EventBus call for publishing an event. The same pattern runs through the project: other screens send with `c(...)` and register with `a(this)`. It probably only works as long as the EventBus jar in use exposes those short names. The fix is to call `post(...)` in all three places and leave the event objects and arguments exactly as they are.

This needs to happen together with the other call sites: `c` becomes `post` and `a` becomes `register`. That way the project can build against the normal EventBus API. I still need to check that any matching unregister calls and subscriber methods use the standard names. A test should pin down that liking, unliking and commenting each deliver one RefreshEvent with the same code and flag as before to a registered subscriber.